In the associated-documents screen of an action, when a refresh finds no documents, clicking a column header still sorts the previous, stale list of documents. After a refresh that returns nothing, sorting should work on an empty list, so old data cannot come back.

Right now, when the refresh yields a null or empty `documentosAsociados`, the code only calls `listview_documentos.setAdapter(null)` and sets the empty view's text. The field `documentosAsociadosAdapter` still points at the adapter from the last non-empty load. Because the header click handlers sort through that field, they act on stale data. The non-empty branch is fine, since it builds a fresh adapter over the new list.

In the empty branch I will set `documentosAsociados` to a new empty `ArrayList<HashMap<String, String>>` and build a new `AccionDocumentosAdapter` over it. I will still leave the ListView's adapter null so the empty view set up in `onCreateView` keeps showing. I prefer this to nulling the field, because nulling would force a null check in every sort handler and could risk a crash. I also need to update the comment above the branch to match.

A test should load some documents, refresh with none, click a header, and confirm that nothing reappears and nothing throws.